The Facebook analytics wrapper logs events through a logger class and methods with unclear one-letter names (`g`, `a`, `b`), which makes the code hard to read and maintain. It should use the Facebook SDK's documented app-events logger API instead, and the custom and simple events it records should stay exactly the same.

Right now `FacebookEvents` keeps a static `eventLogger` of type `com.facebook.c0.g`. `init` casts the context to an `Activity` and builds the logger with `g.b(activity)`. `fbCustomEvent` calls `a(eventTitle, 54.23, params)` and `fbEvent` calls `a(eventTitle)`. It is unclear from these names what each call does, so I want the SDK's named types: `AppEventsLogger.newLogger(activity)` for creation, and the two `logEvent` overloads, one taking name, value and bundle and one taking just the name. This keeps the call shapes one-to-one, so the recorded behaviour should not change. I am not adding an extra wrapper around the old class, because that would only hide the unclear names rather than remove them.

The Activity cast and the static lifecycle stay as they are. A call to `fbEvent` before `init` would still hit a null logger, same as today. `AnalyticsTest` imports the old class too and reads logs by its `TAG`, so it has to switch to `AppEventsLogger.TAG`. Any other imports of `com.facebook.c0.g` in the project still need a look. The test should keep pinning the exact strings, "recharge 54.23 …" with its parameters and "open_game", in order.